The screen setup hooks on the shared click-listener interface are called onShow, onHide and onRefresh2. They actually find views, wire up listeners and load initial data. The names mislead anyone reading or writing a screen, so they should say what each hook does.

The interface that BaseActivity and BaseFragment implement declares three setup hooks. In RegisterActivity, onShow looks up views such as the send-code button and the password and mobile inputs. onHide sets click listeners and TextWatchers. onRefresh2 sets prefs and deviceId, which login depends on. Other screens follow the same split, so onShow/onHide/onRefresh2 describe visibility and refresh, which none of these bodies do. I'll rename them to initView, initListener and initData. These names match the roles, and no bodies change.

Because this is a rename on the interface, every implementer has to change together or the @Override annotations will fail to compile. The base classes also need checking, since they probably call these hooks in a fixed order, and the call sites must be renamed with the call order kept the same. RegisterActivity's initData still has to run before login uses prefs and deviceId. The compile itself is the main check. A test should confirm that views are found before listeners are attached.